The join handlers for community request cards are still typed against the old card view class, and they reach into it through static helper functions. They should work with the renamed community request view and call its own methods directly, so the join flow keeps compiling and stays simple to follow.

JoinSuccessHandler takes a CommunityRequestCardView, keeps it as cardView, and at the end of its success callback opens the community folio through the static CommunityRequestCardView.startIntentFor(cardView, intent). The view is now CommunityRequestView. Its startIntent is private, so the static helper on the old type is no longer the right way in. I am retyping the constructor parameter, the field and the KDoc to CommunityRequestView, and calling cardView.startIntent(intent) directly. I also plan to make startIntent internal on the view. That keeps it hidden outside the module but reachable from these internal handlers, so I do not need to keep a static pass-through.

The sibling handlers need the same retyping. That means JoinResultHandler, which switches to cardView.joinCommunity, plus JoinErrorHandler, InviterNameHandler, the view holder and the pager adapter. The order of steps stays the same: opening the folio is still the last step, after the spinner, sound and analytics. A test should check that on join success the host BaseActivity starts the folio intent for the card's communityId. It should also check that nothing happens when the host is not a BaseActivity.